The user's setting for skipping titles and trailers does not reliably reach the stored player config or the video view. This is most visible when playback starts through doPlay(video) without an explicit config. Every play and config update should pick up the current skip setting while keeping the other stored config sections, so that the player honours the user's choice.

Right now updateQYPlayerConfig calls updateSettingSkipTitleAndTrailer() and ignores what it returns. If that method builds an updated config rather than changing mQYPlayerConfig in place, which is probably the case given the immutable builder style of QYPlayerConfig, the skip setting is silently lost. I'll assign its result to mQYPlayerConfig before the null check. That way even a null config refreshes the skip setting, and the view still stays untouched.

Doing that breaks doPlay(video). That method passes mQYPlayerConfig itself as the incoming config, so the merge would start from a reference taken before the skip refresh. Stale sections could then overwrite the fresh ones. Passing a blank config from new QYPlayerConfig.Builder().build() fixes this, because a merge with no sections set keeps every stored section, including the refreshed skip section. I'll update the comments in doPlay and updateQYPlayerConfig to match. I still need to confirm that the merge treats unset sections as "keep stored" and that updateSettingSkipTitleAndTrailer returns a complete config. A test should check that after doPlay(video), and after updateQYPlayerConfig(null), the config handed to the view reflects the current skip setting and leaves the other sections unchanged.